The create-channel screen's binding class keys its included toolbar layout and all of its view-to-slot entries by bare integer literals instead of resource references. Those numbers are unreadable, nobody can check them against the layout, and they silently break as soon as the resource table is renumbered. The screen would then bind the wrong view, or none, to a slot. I want every layout and view id in this class to refer to the named resource, so the mapping survives rebuilds and can be reviewed. Other binding classes in the app need the same cleanup.

ActivityCreateChannelBindingImpl sets up its static tables in the class initializer. sIncludes registers the included "selrevex2_layout_toolbar" at index 1 with the layout literal 2131559056. sViewsWithIds maps twenty-three integer keys to slots 3 through 25. The comment in the class initializer says each slot must match its cast in the constructor, with slot 24 cast to CheckBox and slot 25 to Button. With raw numbers that rule cannot be checked by reading the code. The numbers are also only valid for one particular build of the resource table. Any added or removed resource can shift them, and then mapBindings quietly puts the wrong view, or null, into a slot.

The fix is to key everything by R.layout and R.id constants. That requires importing com.bs.selrevex.R, which this class does not import today. The alternative the code itself hints at, keeping literals and adding comments with the names, solves neither problem: the comments can drift and the values still break on renumbering. Named constants make the compiler enforce that each id exists. They also put the view name next to its slot, so the cast rule can be checked by eye.

The hard part is mapping each literal to the right name, and I can't lean on the sibling ActivityUpdateCommunityProfileBindingImpl blindly. Most of its keys are the same numbers as here, but two differ. The add-cover-photo text view is 2131364975 here and 2131364965 there. Slot 25 is 2131362433 here and 2131366201 there. So the create-channel layout probably uses text_view_add_cover_photo where the update layout uses textViewAddCoverPhoto, and its button is createChannelButton rather than updateChannelButton. I will resolve each id against this layout's own declarations rather than copying the sibling's names. I also need to check that cbMakePrivate in slot 24 is a CheckBox and createChannelButton in slot 25 is a Button, so the constructor's casts still hold. The toolbar include index and slot number stay the same; only the layout reference changes to R.layout.selrevex2_layout_toolbar.

The same cleanup applies across the other binding implementations that still use literals. That includes the update-community-profile and activity-logs dialog classes, which need the R import, and several alert-dialog, call, chat-cell and edit-top bindings. In those, only one or two keys such as closeButton, rejectCall or editClose are still raw. Each one needs the same type check against its constructor cast.

A test should inflate the create-channel layout through the binding. It should assert that every bound field is non-null and of the expected type: the included toolbar binding, the CheckBox in cbMakePrivate, and the create button. That guards against a name resolving to the wrong view. The build itself covers the other risk, since a misspelled or missing id fails to compile instead of failing at runtime.